Many screens still wrap view lookups in explicit casts, for example `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE flags these as redundant, and they clutter setup code. We want the casts gone across activities and fragments without any change in behaviour.

In List_expert.onCreate the toolbar and the list are fetched with explicit casts, to Toolbar and to RecyclerView. The same pattern repeats in other activities and fragments. With the AndroidX AppCompatActivity and Fragment views, findViewById is generic, so the type is inferred from the assignment target and the casts add nothing. I'll drop them and keep the local and field types, so what gets assigned stays the same. This is cleanup, not a fix. There is no behavioural bug here.

One edge case: where the result is passed straight into a call, as in setSupportActionBar(findViewById(...)), inference goes through the parameter type. Once the cast goes, the Toolbar import in those files may be unused and can be removed; each file needs a check. Tests need not change. A build plus a quick launch of these screens should confirm the toolbar and list still bind.